The points mall test only covers a short first page: the server holds two exchange goods, so paging ends at once. The case where the first page comes back full and the next one comes back empty is never checked. In that case the mall should show all ten goods, ask for the next page when the user pulls to load more, and keep those ten goods when that page is empty. After that it should stop offering to load more, with no duplicated or cleared rows.

The existing test in PointsTest opens IntegralActivity and waits for two rows. It checks the first row's title and price ("定制酒杯 积分:200") and which rows show the "new" tag. It then pulls up to load more, asserts the count is still two, and checks that autoLoadMore() is false. With only two goods the first response is a short page. The end-of-list decision is probably made from that alone, so the path where a full page forces a second request is never taken. I want the test to exercise that path, and I'll check IntegralActivity's paging to make sure it behaves.

To get a full page without adding fixtures, I'll reach into the ShopServer instance's private goods map by reflection, as the other browse tests already do with the server's data field. I'll deep-copy good 51 under ids 52 through 59, which gives ten exchange goods. Copying an existing entry keeps every field the list and the detail screen read, and only the id changes. Starting at 52 avoids clashing with 51 itself. The copies should sort after the original goods, so the assertions on row 0 and row 1 still hold. If the server orders them differently, those assertions will say so.

The test should then wait for exactly ten rows. After loadMore it should still see ten rows, not twenty and not zero, and autoLoadMore() should be false once the empty page arrives. The rest of the test, which clicks row 0 and opens the good in points mode, stays as it is.